The test-series screens (quiz, live, my, and free test series) reach their host activity through an unusual accessor, `getLifecycleActivity()`, rather than the standard fragment API. That accessor appears wherever a fragment builds its list adapter, hands the host to it as the `TestSeriesListener`, builds the plain-text share message, opens the share sheet, or shows the storage-permission toast. These screens should get their host activity the ordinary way, and behave as they do today:

- the list shows,
- sharing a test series composes the same message,
- the permission-denied toast still appears.

In `QuizTestSeriesFragment`, every place that needs the host activity calls `getLifecycleActivity()`. It is used to construct `QuizTestSeriesAdapter`, and to cast the host to `TestSeriesListener`. In `onRequestPermissionsResult`, it supplies resources for the share text built from `course_get`, `course_get_from` and `download_app`, and it is passed to `AppUtil.share`. It also supplies resources for the `storage_premisison_req` toast. `shareWithoutLink` uses it the same way. The sibling fragments, `LiveTestSeriesFragment`, `MyTestSeriesFragment` and `FreeTestSeriesFragment`, follow the identical pattern. It is unclear where `getLifecycleActivity()` is meant to come from for a `CustomFragment`. It is not the usual fragment accessor, and relying on it probably ties these screens to something outside the normal fragment contract.

I am replacing each call with `getActivity()`, the standard way a fragment reaches its host, and changing nothing else. The code hints at a tidier rewrite: use `getString(...)` on the fragment directly, or pull the repeated share-message assembly into a helper. I am holding back on both. The goal is a mechanical swap that keeps the message text, the request-code handling, and the `dynamicLinksViewModel.generateDynamicLink` fallback exactly as they are. That makes the change easy to review across four fragments. The same swap has to happen consistently in all of them and in any other files that use the accessor. A project-wide search for remaining `getLifecycleActivity()` calls still needs doing before I consider it finished.

On edge cases, the cast to `TestSeriesListener` still throws if the host does not implement it, as the existing comments warn. `getActivity()` can return null while a fragment is detached, for example if a permission result arrives at an awkward moment. None of these paths check for that. Whether the old accessor behaved differently there still needs a look, and any guarding belongs in its own change. The storage check still goes through `getContext()`, which is unchanged.

A test should pin down three things:
- With a host activity that implements `TestSeriesListener`, each fragment builds its adapter and populates the recycler.
- `shareWithoutLink` with storage access produces the same message text with the right institute name, and calls `AppUtil.share` with the host activity.
- A denied permission result on request code 9 shows the storage-permission toast.